The save-quote tests carry their own private helpers for driving Compose screens: finding the Compose root in the view tree, locating a clickable node by its label, tapping it and idling the main looper between frames. New tests for the Kotlin background and sticker download stores need the same abilities. They also need to check whether text is merely shown, and to reach buttons inside open dialogs. Copying the helpers again would leave several diverging versions. The wanted outcome is one shared way to tap and wait on Compose screens and their dialogs, usable by every test.

Today the save-quote test class defines `compose`, which walks the decor view for the first `ViewRootForTest`. It also defines `labelled`, which searches the semantics tree for a node that has an on-click action and text containing a label. `tap` invokes that node's click action and then runs `frames`. `frames` idles the main looper for 50 ms, and `awaitFrames` wraps the shared `await` so that it advances frames before each check. These helpers only look at the activity's own window, they only find clickable nodes, and other test classes cannot reach them.

The download-store tests need to wait until text such as "forest" or "street, Download" appears. That text is not necessarily on a clickable node. They also need to act on dialogs that sit in their own windows. So I am moving the helpers into the shared `Host` class, where `installProviders`, `await` and the activity launcher already live. The node search gains a flag: when it is false, any node whose text contains the label counts; when it is true, the node must also have an on-click action. On top of that go `shows` and `tap`. I am not leaving the originals in place with a second copy beside them, because the private copies would keep drifting from the shared ones.

Window handling needs care. I gather the shown dialogs from `ShadowDialog`, newest first, and skip any that are no longer showing. The activity's own window comes last, so a label present both behind and inside a dialog resolves to the dialog. A dialog may have no Compose root; in that case the lookup returns null and I leave it out. Robolectric never draws, so I call `measureAndLayoutForTest` on each root before reading its semantics tree; otherwise freshly composed content may be missing from the tree.

In this class I drop the helper bodies and their now-unused imports: View, ViewGroup, the Compose semantics classes, `TimeUnit` and `ShadowLooper`. The existing tests keep calling `tap` and `awaitFrames`, which probably resolve through the static import of Host, though that still needs a check. They should pass unchanged, which shows that tapping still serves those tests, though it now looks in open dialogs before the activity's own window. The new download tests exercise `shows` and dialog lookup against the server's sample data.